The validation in PasswordSetView's getInputResult is hard to read. The entered values are called t1 and t2. A flag named isNumeric is set to true when the password contains a non-digit, which is the opposite of what its name says. Readers can easily get the requireNumeric check backwards. The variables should be renamed to say what they hold, and the validation results must stay exactly the same.

Right now getInputResult reads the new and confirm fields into t1 and t2. It returns NO_INPUT when both are blank after trimming, NOTMATCH_INPUT when they differ, and NOTENOUGH_INPUTSIZE when t1 is shorter than minLength. Otherwise it loops over the characters and sets isNumeric to true as soon as one is not a digit. With requireNumeric on, a false flag gives NOTINCLUDE_CHARACTER. So an all-digit password is rejected. The flag really means "has a non-digit", and the comment above the loop already says so while the name says the reverse.

I'm renaming only: t1 and t2 become newPassword and confirmPassword, and isNumeric becomes hasNonDigit. Every condition stays the same, so behaviour does not change. I'm not touching the loop, which keeps going after the first match; that could be tightened, but it is a separate change. I also leave requireNumeric as it is, even though its name is probably misleading too. It may be referenced or set elsewhere, so that needs checking first. A test should pin the existing outcomes: blank inputs, mismatched inputs, too-short input, all-digit input with requireNumeric on and off, and a mixed password.